The notification screen, and several other list screens such as coupons, take-away orders, transaction and rewards history, and current delivery orders, put a `!!` after every `requireView().findViewById<...>(...)` call that toggles a list or empty-state view or sets an adapter. These assertions add noise and suggest a null case that these calls are not expected to hit. The view lookups should read plainly, with no change to what any screen shows. The same tidy-up should apply consistently across all the affected fragments.

In `NotificationFragment`, each time the success handler, `updateList`, or the adapter setup touches `ResourceIds.notificationRecyclerView` or `ResourceIds.emptyView`, it calls `requireView().findViewById<...>(id)!!` and then sets `visibility` or `adapter`. The same pattern repeats in `AvailableCouponFragment`, `TakeAwayOrderFragment`, `TransactionHistoryFragment`, `RewardsTransactionFragment` and `CurrentDeliveryOrdersFragment`. The generic `findViewById<T>` is probably seen from Kotlin as a platform type, so the `!!` checks nothing useful. If an id were truly missing, the next member access would fail with a null pointer error anyway. The only difference is where the error is raised.

My plan is to drop the assertion and leave every call, target id, and assigned value as it is. I considered two other routes. One is to cache the views in fields or use view binding. The other is to switch to `requireViewById`, which enforces non-null with a clearer message. Both would be bigger, riskier changes across many fragments that share this exact shape. The aim here is a mechanical, behaviour-neutral cleanup, so I keep the per-call `findViewById` lookups and only remove the redundant operator.

There are edge cases to weigh. `requireView()` still throws if a callback lands after the view is destroyed, and that behaviour stays as before. A wrong or missing id would still crash on dereference rather than at the assertion, so there is no silent null path. The `adapter!!` in the notification success path is a separate nullable field, not a view lookup, so I leave it alone. For chained calls written across lines, such as `.setAdapter(adapter)` and `.expandGroup(i)` in the expandable-list fragments, I have to check that removing `!!` at the end of a line leaves the continuation parsing correctly. Further files carry the same pattern, so I have to sweep every remaining `findViewById<...>(...)!!` in the project for consistency.

No new logic comes in, so the main check is that everything compiles and each screen still switches between its list and its empty view the same way. A test worth keeping would cover `updateList` with an empty and a non-empty `notifications`. It should assert that the RecyclerView is GONE and the empty view is VISIBLE in the first case, and the reverse in the second, with the adapter attached only when `adapter` was null.